The navigation router type is still called `Commands2`, which tells readers nothing about its role. Every injected router field in the fragments should be typed and resolved as `nav.core.AppRouter`, so the navigation dependency is obvious where it is used.

The profile fragment injector currently resolves `fragment.appSettings` with `provider.getInstance(Commands2.class)`. The field is declared as `Commands2` in `ProfileFragment`, and `nav.core.Commands2` is imported for it. The same lookup runs through `BaseFragment.router`, `authRouter`, `router3` and the `router` or `navigator` fields of the other screens' injectors. Comments in those injectors say they share one binding. So I am renaming the type, not changing behaviour. Every import, field declaration and `getInstance` key has to move together to `AppRouter`, because a single stale `Commands2.class` key would fail at compile time once the type is renamed.

The odd field name `appSettings` holds the router, but I'm leaving it as is. Renaming it would also touch every usage in the fragment, and that is a separate cleanup. The Toothpick module that binds the type probably also needs to register `AppRouter`, and I still need to check that. A test should inject `ProfileFragment` from a scope and confirm `appSettings` is the same instance as `router`.